Android Studio flags every `findViewById` call in the app that still wraps its result in an explicit cast, such as `(TextView)`, `(Button)`, `(ConstraintLayout)` or `(ScrollView)`, as a redundant cast. There are a lot of these warnings across activities, fragments and adapters, and they hide warnings that matter. The view lookups should be written without casts, and app behaviour should not change at all: the same views get the same typefaces, paint flags and listeners.

In this popup activity, each field is assigned by calling `findViewById` and casting the result to `TextView`. Examples are `chooseFareMainTv`, `timeTv1`, `taxiMeterTv`, `priceNumTv`, `discPrice` and `useDartBtn`. A typeface call follows each assignment. Because `findViewById` is generic, the target type is inferred from the field's declared type, so the cast adds nothing. That is probably also why lint reports it. This depends on the project compiling against an SDK and support library that declare the generic signature, which still needs a look, though the same pattern throughout the codebase suggests it does.

I am dropping the casts and leaving everything else alone. The alternative would be switching some fields to more specific types, but that changes declarations for no gain. Semantics stay the same. The compiler still inserts a checked cast at the assignment, so an id whose view is not a `TextView` still fails there. A missing id still yields null and throws at `setTypeface`. The existing comments about calling after `setContentView` and about `useDartBtn` accepting any `TextView` subclass stay accurate.

The same id name can be a different type in another layout. For example, `useDartBtn` is read as a `ConstraintLayout` in the fare fragment. Each call site therefore has to keep its own declared type, which inference respects. The cleanup has to reach every similar call: the fare fragment, the quick-tour activity, the promo and hanging-balance adapters, the info dialog, the promo activity, and the promo and ride-cancelled popups. There is no new behaviour to test. A build with no redundant-cast warnings, plus opening each popup once to confirm nothing throws, is what should hold.